The photo-recovery list cannot sit on the shared list-adapter base as things stand. That list has no long-press action mode: a tap should mark or unmark a photo and then let the screen refresh its icons, recover button and title. Today a tap with no action mode open only reports the item, so nothing gets selected. The base also forces every list to supply an action menu, which the recovery list does not have. Recovery lists should select on tap, while the gallery's other lists keep their long-press behaviour unchanged.

Right now `ActivityHolder.viewClicked` reports the item through `itemClick` whenever `actionMode` is null, and only toggles selection once action mode is open. The fourth constructor argument, `useDrag`, does not affect that path. `RecoverPhotoAdapter` already passes its `isSelectable` flag there, but the flag has no effect on clicks, so a recovery tap never selects anything. The base also declares `getActionMenuId`, `onActionItemClicked` and `onPrepareActionMenu` abstract, so the recovery adapter would have to stub out a menu it never shows.

I'll replace `useDrag` with `selectOnClick`. When it is set, a tap toggles the row's selection first and then calls `itemClick`, so the callback already sees the new selection when it recounts. I'm keeping this separate from action mode on purpose. Opening action mode for the recovery screen would bring in a contextual bar and bottom options that the screen does not use. The existing branches stay exactly as they are for every other list. The menu hooks become open with empty defaults, and a `menuResId` of 0 feeds `getActionMenuId`. I'm also adding `onActionModeStart`/`onActionModeEnd` hooks around the existing bottom-options calls, and making `actionItemPressed` overridable.

`itemClick` changes from `(Any) -> Unit` to `(Any) -> Any?`. Kotlin lambdas returning Unit still fit, and Java callbacks that return a value can be passed directly. `selectedHashes` moves from `AlbumPresenter` into the base, since the recovery adapter reads it too. Leaving it in `AlbumPresenter` as well would clash with the inherited property, so it goes from there. `refreshSelection` drops keys whose `getItemKeyPosition` is -1 and then retitles. That covers photos that leave the list after a recovery. There is one subtle point in the `Menu` overload of `prepareActionMode`. After the smart cast it must resolve to the more specific `MenuBuilder` overload and not call itself. Kotlin picks the most specific overload, but I'll double-check it.

The same work has to reach other places. `RecoverPhotoAdapter` takes the new click type. `SelectionClick` should accept any `ActivityHolder`, not just `MediaAdapter`. `createViewHolder` and `updateHolder` are thin names over `inflateHolder` and `setupScroll`. Every other subclass that passed `useDrag` now passes `selectOnClick`, and each one needs a look. If any passed true meaning "draggable", it would suddenly start selecting on tap, and its argument would have to become false.

A test should pin down several things. For a `selectOnClick` adapter, one tap marks the row and invokes `itemClick` exactly once, with the selection already updated. A second tap unmarks the row. For an adapter without the flag and no action mode, a tap only reports and selects nothing. With action mode open, a tap still toggles as before. `refreshSelection` should drop keys whose items are gone, and a subclass that overrides none of the menu hooks should build and run.